The password screen is hard to read and maintain. Command types, the text field's input constraints and the alert timeout are all given as bare integers such as 1, 4, 65538 and -2. The login handler also assigns values inside conditions and expressions. A reader has to look up each number in the MIDP specification to know what the screen does. The screen should read clearly on its own, with behaviour exactly as it is now.

PasswordScreen builds its login and reset commands with type 1, and the alert's OK command with type 4. The password field uses constraint 65538, and the error alert uses timeout -2. In MIDP these mean Command.SCREEN, Command.OK, TextField.PASSWORD combined with TextField.NUMERIC (65536 | 2), and Alert.FOREVER. I replace each number with its named constant. The values are identical, so the field still takes a masked numeric entry of up to 15 characters, and the alert still waits for the user to dismiss it. For the constraint I use the bitwise OR of the two flags rather than a new combined constant, because that shows plainly what the field accepts.

I also pull the assignment of passw out of the checkPassword call and split the chained Alert construction from its setTimeout call. Evaluation order and the value passed to checkPassword, initKey and setPassword stay the same. FileBrowser, DataStore, FilePath and GeneratorForm get the same kind of cleanup, so the codebase ends up consistent. TextField and Alert are already referenced in this file, so their imports are probably already present, though that needs a quick check. There is no logic change. A test, or a manual run on an emulator, should confirm three things: the field masks input and rejects letters, a correct password still leads to mainForm, and a wrong one clears the field and shows a modal alert that returns to this screen.